The Robolectric tests in the main feature package each let the main looper run for a short while in their own way: one helper in the shared item-list base class, plus inline copies in RightPaneTest. One shared way to let the UI settle is wanted, so that tests idle consistently and any change happens in one place.

Today ItemListScreen defines a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). RightPaneTest repeats the same call inline after drawing the decor view and after dispatching a drag event. That is three copies of the same looper wait, and a third test class will need it too. I'm putting the single helper on SelectScreensTest as a static idle() and having everyone else refer to it. I'm not leaving it on ItemListScreen because that is an abstract, package-private base class. RightPaneTest and the other test classes don't all extend it, so they couldn't use it without inheriting from a screen they don't model.

ItemListScreen will drop its own idle() along with the Looper, Duration and shadowOf imports. It then takes idle through a static import from SelectScreensTest, and since static imports are not inherited, its subclasses need that static import too to keep calling idle(). RightPaneTest calls SelectScreensTest.idle() in both spots. The other test classes add the same static import. In ItemMenusTest I'm also swapping the fully qualified java.util.List for an import while I'm there. SelectScreensTest's helper should keep the 300 ms idle so timing doesn't shift. Existing tests passing unchanged is the check that it does.